Some classes have their own main (MASACacheClient's, for example), but those mains only work once the example server's JNDI context, data source and cache home are set up. Today nothing starts the server before them, so they can't be run on their own. I want a way to launch any such main with the server already started.

At present ExampleServer has a static start() that binds jdbc/masa to the H2 data source and binds the cache home to a ModelMappingCacheBean factory. Code that calls start() itself works, as MasaExample and the tests do. A worker's own main, such as MASACacheClient's, never calls it, so its lookups probably fail. I don't want to edit each of those mains to know about the example server. Writing a separate launcher per class would also repeat the same work. Instead, ExampleServer gets a generic main: call start(), then use reflection to find the class that the first argument names and invoke its static main(String[]) with the remaining arguments.

Two details need care. The sliced array has to be cast to Object when passed to invoke, or the varargs would spread it out. Arrays.copyOfRange(args, 1, args.length) gives an empty array when only the class name is given. If no arguments are given at all, args[0] throws, and that is acceptable for a launcher. A check would be that running with MASACacheClient's name reaches its main with the server bound.